The hand-shape selection code in ShapeSelector is written against the hand evaluator's old methods for loading a card set and scoring a hand. Those methods are being replaced by a new evaluator interface. ShapeSelector needs to build and grade hands correctly through that new interface.

Today ShapeSelector fills the evaluators with addSet: hevFirst with firstResult before reading getCachedCount, and he with the assembled candidate. It then scores with evaluateHand(tmpHand2) inside a loop that retries hki.addRandom and gives up once the attempt count passes 20. The evaluator's API is changing elsewhere in the project. Loading a collection becomes addAll, and scoring becomes evaluateWith, which takes the scratch hand plus an extra integer argument.

The change here is a mechanical rename at both call sites, and I pass 0 as the extra argument. I still need to check what that parameter means in the new evaluator. Probably 0 means "no additional cards or offset", which would keep the grades the same as evaluateHand produced. If it means something else, the retry loop's grade comparisons would shift.

The reset-then-load order stays the same, so getCachedCount should still reflect only firstResult. I also need to confirm that addAll accepts the same set type that addSet did. A test should check that, for a fixed seed, the same shapes and grades come out as before.